The website-history repository is declared with unclear single-letter types (`k` for its lifecycle owner, `m` for the request parameters), so callers and implementers cannot tell what they pass in. It should take a standard `LifecycleOwner` and a Gson `JsonObject`, matching the rest of the module.

Today `HomeWebsiteHistoryRepository` extends `LifecycleOwnerHolder` and takes a `k` in its constructor. It hands that straight to `super`, so it is plainly meant to be a lifecycle owner. Its abstract `fetchWebsiteHistory` takes an `m` as the request body. Neither name says anything about the type. I will declare them as `androidx.lifecycle.LifecycleOwner` and `com.google.gson.JsonObject`. I am not adding a wrapper or a new type, because the holder base class already works with a lifecycle owner and the request bodies are JSON.

This is an abstract signature, so every override has to move in step or compilation fails. That includes the anonymous repository and presenter in `HomeWebsiteHistoryActivity` and the matching `HomeWebsiteHistoryPresenter` declaration, while the sibling website, process and project models share the pattern and move the same way. The build itself is the main check. A test should also confirm that `fetchWebsiteHistory` still passes a `JsonObject` through to the request and its result to the callback, with disposal tied to the owner's pause.